The remove-background editor screen is out of step with the rest of the app. It still points at the old host activity, result contract and screen event types. It reads an error's type rather than its reason. It never shows the engine's cut-out, and it does not react to the editor's state. A save over the daily limit also leads nowhere.

The editor should run under the shared host activity, show the cut-out once the engine produces one, and render the editor state like the other screens. A save over the limit should open the premium screen, and the save should go ahead once that screen returns successfully.

Today the editor fragment imports HostActivity from base, its image picker contract from e.d_2, and ScreenEvent from state. When it gets an ErrorEvent, it passes state.type to showError and retries with LoadImageEvent. The host activity, the screen events and the result contract now live elsewhere: app.remove.ui, dn and the AndroidX contracts. So these references probably no longer resolve, and I need to repoint them.

I want to keep imagePickerLauncher exactly as it is. To do that, I will import StartActivityForResult under the alias d_2 instead of rewriting its registration. The ErrorEvent branch should pass state.reason along with the message. The retry into LoadImageEvent stays as it is.

The real gap is that the fragment collects brushSize and isProcessing but nothing else. The engine's cut-out never reaches the editor's view model. I will collect removeBgViewModel.cutOut, drop the null values, and hand each cut-out to viewModel.applyCutOut.

For the screen state, the other screens are moving to collectState with a StateUpdateHandler and an index of their own. The anime and restoration fragments and activities are getting the same wiring, so this fragment uses collectState with index 9 on viewLifecycleOwner. Those handlers are Java-side dispatchers and need to reach into the fragment. That is why I will expose binding as a @JvmField and add a @JvmStatic handleError to the companion that forwards to updateState. The error branch then stays in one place rather than being copied into the handler.

For the daily limit, the view model emits premiumRequests, and the fragment only has to launch PremiumPlanActivity with a "source" extra of "remove_background". The launcher has to be registered as a property initializer, because registerForActivityResult must run before the fragment is created. Its callback goes through ActivityResultHandler with index 5, which, per its comment, passes only an OK result on to onEditorRefreshed.

onEditorRefreshed calls viewModel.onPurchaseCompleted first and then saveImage. The order matters: if the save ran first, it would probably hit the limit again and just reopen the premium screen. If the user cancels the premium screen, nothing happens and the image is not saved, which is the intended outcome. The requests arrive through a channel, so two quick taps could queue two launches. I will leave that to the view model's save path to avoid.

The fragment also depends on a few other pieces. RemoveBackgroundViewModel has to provide state, premiumRequests, applyCutOut, onPurchaseCompleted and saveImage. Koin has to be able to build both view models, which is the open TODO(#6) I am noting on them. RemoveBackgroundActivity hosts the fragment and routes handleEvent back into handleAction, which therefore has to stay reachable. I still need to check that index 9 and index 5 map to this fragment in StateUpdateHandler and ActivityResultHandler.

A test should pin down five things:
- A premium request launches an intent for PremiumPlanActivity with the source extra.
- An OK result calls onPurchaseCompleted and then saveImage, in that order.
- A cancelled result calls neither.
- A non-null cut-out from the engine reaches applyCutOut, and null emissions are skipped.
- An ErrorEvent shows its reason and message, and its retry dispatches LoadImageEvent.